A merchandising release can show a price taken from a package it does not actually offer. The price is picked from the unfiltered package list, so it may come from a package the hi-res filter dropped. The displayed price should always belong to one of the release's own packages.

Right now the release gets its packages from `filterHiRes`, but its price comes from `SDIPackage.Util.getLowestIdPackage(sdiJsonMerchandisingSectionItem.getPackages())`, which searches the raw, unfiltered list. If the lowest-id package is one the filter removed, the release advertises a price for something the user cannot pick. The existing comment even admits this. The fix is to pass `filterHiRes` to `getLowestIdPackage` so the price and the packages come from the same list. I also need to rewrite the comment to match. I considered re-filtering inside the price lookup, but that would duplicate the filter logic, so reusing the already-filtered list is better.

There is one edge case. If the filter leaves nothing, `getLowestIdPackage` probably returns null, and the existing null check skips setting the price. I should confirm it handles an empty list without throwing. A test should build an item whose lowest-id package gets filtered out and assert that the price comes from the lowest-id package that remains.